The people tests check the company directory's list and its search. They do not yet check that switching the directory to department groups and tapping a department card opens that department's people. That J38 groups journey should be covered so a regression there is caught.

The existing tests in PeopleJobsTest open CompanyActivity from the side menu. They wait for the directory list in R.id.container to fill and then act on it, such as opening a profile or typing a search. Nothing yet covers the grouping path. That path is the "Department" option, which turns the list into department cards, and a card that opens its people in a sub-screen. A break there would go unnoticed.

I will follow the same pattern, signed in as Maria. First I wait until "Tom Baker" appears, so the first tap does not land on an empty list. Then I tap "Department", wait for the "Office" card, and tap it. For the result, I assert that a fragment tagged "CompanySubFragment" appears in the activity's supportFragmentManager. Matching the people's names would tie the test to seed data. This needs the test server to seed an "Office" department, and probably the tag to be how the sub-list is added, which I still need to confirm.